The forecast screen's clock ticks faster after switching into forecast mode more than once, and it keeps ticking while the activity is in the background. Some forecast views also stay clickable after they should no longer respond. The clock should tick at a steady rate only while visible, and stale tap handlers should stop firing.

When the layout switches to forecast mode and the clock isn't hidden, the code posts clockTicker to refreshHandler every time that branch runs, and the existing comment even says so. Nothing removes the earlier post first. Because the ticker probably reschedules itself, each extra post adds another chain of ticks. The clock then runs at a multiple of its rate. I'll call refreshHandler.removeCallbacks(clockTicker) just before the visibility check, so a re-entry restarts a single chain. It also means that hiding the clock stops the ticks. I'll do the same removal in the lifecycle method that stops running effects when the activity is no longer visible, so no ticks fire in the background. I'm not adding a "running" flag, because removing the callbacks is simpler and can be repeated safely.

Separately, two view-binding branches set a click listener only when their condition holds. A reused view keeps the listener from its earlier binding. Clearing it with setOnClickListener(null) in the else branch fixes that. A test should check that the clock ticks at one rate after several mode switches, that it doesn't tick after the activity stops, and that views without the condition don't respond to taps.